Building a static text layout through the helper in setShoppingContext ignores the caller's start offset. Every layout begins at position 0 of the character sequence, so callers that ask for a substring get the wrong text measured and shown. The layout should honor the requested start.

The helper validates textPaint, textDirectionHeuristic and alignment with setPointTitle.Main$1. It then builds a setThreedsTokenCreateContext and passes it to implementation.Main$1. Every parameter is forwarded in order except the second: a literal 0 sits where the start offset belongs, right before i2, which is probably the end offset. The incoming parameter i therefore goes unused. Any caller passing a nonzero start gets a layout covering the sequence from 0 to i2. That means wrong line breaks and wrong text for a sub-range.

The fix is to forward i in that position, which matches how every other argument is passed straight through. Clamping or adjusting inside the helper isn't warranted. Validating that i is no greater than i2 is probably the job of the builder behind implementation.Main$1, and I should check that it does. Callers that already pass 0 behave exactly as before. A test should build a layout with a nonzero start and check that the resulting text or line count reflects only the range from start to end.